ModuleUpdater passes raw integer resource IDs to its Toast calls when the module list or a module download fails. These numbers break silently whenever the resource table is regenerated: users could get the wrong message or a crash. The failure toasts should always show the intended "module list failed" and "module download failed" strings.

Today ModuleUpdater calls Toast.makeText with literal integers: 2131624016 in both failure paths of the module-list request (the onError callback and the catch block around parsing), and 2131623972 in onError of the module download. Those values only match a string as long as aapt keeps assigning the same IDs. Any added or removed resource can shift them, and then the toast shows some other string or throws Resources.NotFoundException. The literals also give no hint of their meaning. The fix is to reference the generated R fields, R.string.module_list_failed and R.string.module_download_failed, and to import com.cytevia.oocllite.R. That way the compiler tracks the IDs and a missing resource fails the build instead of failing at runtime.

I need to confirm both string names exist in the resources. The rest of each failure path stays unchanged, including notifyLaunchFinished() and the Log.d call. The same cleanup of magic numbers fits elsewhere: in JPushReceiver, @TargetApi(26) becomes Build.VERSION_CODES.O. A test should force the list request to error, force the parse to throw, and force the download to error. In each case it should assert the toast text matches the intended string and that notifyLaunchFinished still runs.